The car key page tests in CarKeyJobsTest are fragile. They assume the first activity the main screen starts for a result is the RFID card binding screen, or the return inspection screen. They also assume a tap on the "Don't show this again" text checks the guide's box. Once the app starts other screens for a result, or asks for location permission that the test never grants, the tests pick the wrong intent or leave the box unchecked. They should find the screen they mean by its class, grant fine location up front, and check the box itself.

Right now the tests read `shadowOf(activity).nextStartedActivityForResult` once and treat it as the screen they care about. In `openKeyPage`, the first-visit test and job4, they take it to be `BindingRfidActivity`. In job5 they take it to be `ReturnInspectionActivity`. The first-visit test checks the class name. Job5 checks it too; the others just use whatever intent comes first. The end of that test asserts `nextStartedActivityForResult` is null, which means "nothing at all was started for a result". That is stronger than what the test means, which is "the binding screen did not open again".

The main screen probably starts more than one activity for a result, for example a location permission or settings flow. When that happens, the first one in the queue is not the binding screen. The wrong intent then gets handed to `receiveResult` or to `Robolectric.buildActivity`. Granting `android.permission.ACCESS_FINE_LOCATION` on the application shadow in `setUp` should stop the permission-driven detours. I still add a lookup that does not depend on queue order, because other screens may still be started.

To do that, I drain the queue with `generateSequence` over `nextStartedActivityForResult` and keep the last entry whose component class name matches the wanted type. It returns that entry's intent, or null. I take the last match, not the first, so that a screen opened again later wins. Draining has a side effect: everything else in the queue is consumed. The tests take one intent at each point and only ever compare against a fresh state, so that fits. It also makes the final null check mean exactly "no binding screen was opened again". Other kinds of starts are ignored. Since the helper returns the intent itself, the call sites use `binding` directly instead of `binding.intent`. The explicit class-name assertion in the first-visit test becomes redundant, because the lookup is by class. The `!!` calls still fail loudly if the screen never opened.

The "Don't show this again" box is the other problem. `tap` acts on the node that says the label, but in Compose the checkbox is probably a sibling with its own toggle semantics. A tap on the text may do nothing unless the row is toggleable. So I add a helper that finds the node saying the label and walks up through its parents. It stops at the first ancestor that has a child carrying `SemanticsProperties.ToggleableState`, then invokes that child's `OnClick` action and idles. The `!!` on the row gives a clear failure if no checkbox is nearby. Both `openKeyPage` and the first-visit test use it before tapping "OK".

The edge case I care about is the dialog's own text structure. If the label and the checkbox share a merged toggleable row, the walk still finds the checkbox, because it stops at the first ancestor with a toggleable child. If the label itself were the toggleable node, the search starting from its parent would still find it among that parent's children.

No app code changes. The tests should pin down that the first visit opens the binding screen with `arg_vehicle_id` "RAA-1234". They should also pin down that once the box is ticked and "OK" is pressed, the guide and the binding screen do not come back. Job5 should keep checking that the return inspection screen gets the rent, vehicle and reservation ids, now found by class rather than by position.